The withdraw screen's view holder looks up several views in its constructor and stores them in local variables it never uses: the bank spinner and the two "amount remitted" texts. The same pattern appears in many other holders and screens. These dead lookups trigger unused-variable warnings and make it harder to tell which views the code really relies on. They should go, with no change in behaviour.

In the WithdrawViewHolder constructor, most findViewById results go into fields that have getters. Three do not: a Spinner from R.id.spinner and two BodyText views from R.id.amount_remitted_text_mobile and R.id.amount_remitted_text. Each is a local that is never read again. These lookups only search the view tree and cast the result on assignment, so dropping them changes nothing the screen depends on. I am deleting them rather than promoting them to fields, because nothing reads them and adding getters would only grow an API nobody calls. The same applies to the sibling holders and screens with similar dead locals.

The Spinner import exists only for that local, so it goes too, or it becomes an unused-import warning. BodyText stays imported because fields and getHeadingText still use it. The spinner_layout field stays; only the inner spinner lookup is dropped. The views themselves probably remain in the layout XML, which is fine. A quick check is that the holder still builds and each getter returns the same view as before.